The auto-scrolling pager on this screen keeps rescheduling itself after the activity is closed, so the timer keeps firing on a dead screen. After a user swipes manually, it also does not always continue from the page the user is on. Stop the loop when the screen is destroyed, and make it always resume from the page actually shown.

The runnable reads mPager.getCurrentItem() into temp, advances the indicator to currentPage and post-increments it. So after a normal tick, currentPage holds the shown index plus one. The old check compared temp with currentPage, which is the wrong reference. In the common case the two differ and the resync is harmless. But if the user swipes forward exactly one page, temp equals currentPage, no resync happens, and the next tick just re-selects the page already shown, so the carousel stalls for one period. I instead compare temp with the page the loop last showed, currentPage - 1. The exception is currentPage being 0, where the expected page is 0. I only resync to temp + 1 when they differ. The NUM_PAGES wrap stays as it is.

The loop reposts itself through mHandler.postDelayed, and the comment says only the touch listener stops it. Nothing stops it when the activity goes away. That keeps the runnable, and with it the activity, alive and driving views that are already torn down. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super clears every pending post. This is broader than removing just mRunnable, which is fine if this handler serves only the carousel. That still needs a check. A test should pin down three things. After a one-page manual swipe, the next tick moves to the following page. Wrapping from the last page goes to 0. No callback runs after the activity is destroyed.